The extension helpers in the utils.extensions package are wrapped in holder objects such as ContextExtensions. Callers have to write awkward calls like ContextExtensions.backStack(this). Make them plain top-level extensions so fragments and views can call them naturally and consistently. Behaviour must not change.

ExtremismAppealFinishFragment reaches the back-navigation helper through the ContextExtensions object, calling ContextExtensions.backStack(this) when the appeal failed. If it succeeded, it navigates to the handling fragment. The helpers are being moved out of their holder objects into top-level functions in the extensions package, so the ContextExtensions import stops resolving here. I change the import to utils.extensions.backStack and call backStack() as a receiver extension on the fragment. This assumes backStack becomes a Fragment extension, which I still need to check. The isSucces branch stays as it is. I'd rather update callers than keep a forwarding object, because two calling styles would otherwise live side by side.

Other callers move the same way, for example isNameValid in the appeal author fragments. In those fragments SecureStorage getters and setters also become property access. A quick check should pin down that the failure path still pops back to the previous screen and the success path still reaches the handling fragment.